Clean up the refresh-layout setup in the order list screen and the home fragment. Both cast the result of findViewById to SmartRefreshLayout and import that class only for the cast. The redundant cast adds lint noise and an extra import. Lookup and refresh/load-more behaviour must stay the same.

In initRefreshLoad, OrderListActivity does refreshLayout = (SmartRefreshLayout) findViewById(R.id.srl). HomeFragment does the same with root.findViewById. findViewById is generic in current Android APIs, so the compiler can infer the target type from the field, and the explicit cast adds nothing. In this activity the SmartRefreshLayout import is used only for that cast. The same is probably true in the fragment, since its import goes away along with the cast. I still need to confirm that refreshLayout is declared with a type findViewById can infer, such as RefreshLayout or SmartRefreshLayout. If it were an unrelated type, the cast would have been doing real work.

I'm dropping both casts and both now-unused imports instead of retyping the fields, which keeps the change small. The RefreshLayout and listener imports in the activity are still needed and stay. Nothing changes at runtime. The check is that both classes compile, and that pull-to-refresh and load-more still fire on the order list and the home screen.